The listener that applies a wallpaper reads the activity's `imageType` field to decide whether the chosen background is a gallery image. It uses that field both to set the blur mode to "gallery" and to decide whether to store the image bytes for a contact. The field name says nothing about what it holds, which is a file extension such as "jpg", or empty when no gallery image is chosen. The activity's field is being renamed so the name says what it holds. This listener needs to keep working against the renamed field, with exactly the same behaviour on both the per-contact and the global paths.

Today the listener checks `act.imageType` in four places. Two of them sit after the blur mode is set, on the per-contact path and on the global path. There, if `imageType` equals "jpg", or otherwise is not empty, `BACKGROUND_BLUR` is overwritten with "gallery". The other two are in the bitmap-storing branches, where `equals("jpg") || !equals("")` guards compressing the held bitmap into a ByteArrayOutputStream. On the global path that branch also writes the raw theampath1 extra. As the comments say, every one of these checks reduces to "non-empty". An empty value keeps "system" or "".

The field on the activity is becoming `fileExtension`, and that change lives in another file. This listener only needs its references moved over. I am deliberately keeping the redundant "jpg" test and the `||` form, even though they could be collapsed into a single emptiness check. The comments already document that equivalence, and this step should be a pure rename with no change in behaviour. Simplifying the conditions can be done separately, where a reviewer can judge it on its own.

Every read of the old name in this class has to switch, including any outside these hunks. I need to confirm that nothing else in the project, such as other click listeners or the activity's own setters, still refers to `imageType`, or the build will break. A test should drive both the per-contact and global paths with the extension set to "jpg", to another non-empty value, and to empty. It should then assert on the resulting `BACKGROUND_BLUR` value and on whether bitmap storage was attempted. That pins down that the "non-empty means gallery" behaviour survives the rename.